The TimeFrameView widget spreads its "minutes in a day" value across the file as a bare 1440f literal, in the range check and in the minute-to-pixel mapping, even though the error message already names MINUTES_TOTAL. The maximum should come from that single existing constant, so the check and the mapping cannot drift apart.

The setter for the time-frame pair checks that both ends are non-negative and no larger than 1440f. Its failure message interpolates MINUTES_TOTAL, so that constant already exists and is meant to be the upper bound. minuteToX computes barStartX plus minute times barWidth / 1440f, again with the literal. If MINUTES_TOTAL ever changed, the message and the real limit would disagree, and the pixel scale would stop matching the validated range. I'll use MINUTES_TOTAL in both places instead of introducing another constant.

One thing to confirm is MINUTES_TOTAL's type. If it is an Int, barWidth / MINUTES_TOTAL is still float division, because barWidth is probably a Float. I need to check that before relying on it. The comparisons against the pair values work either way. A test should pin two things: a value of exactly the maximum is accepted and anything above it throws, and minuteToX(360) on a 720px bar lands 180px past barStartX.